The floor plan settings panel is hard to read. The two list items for the add-corner choice carry generic names that say nothing about which state they show. The accent colour is written as a long decimal number that nobody can recognise, even though other screens write the same colour in hex. I want clearer names and the colour written readably, with no change in how anything behaves or looks.

In FloorPlanPanel, when both selectedWallId and selectedRoomId are set, the code picks between two LazyListScope extensions based on isAddingCorner. FloorPlanPanelSurfaceItem is a display-only confirmation row for when the mode is already on. ClickableSurfaceItem turns the mode on and then calls onDismiss. Those names describe the widget, not the state. So I'll rename them AddCornerOnItem and AddCornerOffItem in their own files and update the two call sites here. Their signatures and bodies stay as they are.

The tips title and SettingsHeader both use Color(4293477728). That is the packed ARGB value 0xFFE94560, which SymbolPanel already writes in hex. I'll use the hex form in both places, so the rendered colour is identical. The doc comment on SettingsHeader only existed to explain the decimal literal, so I'll trim it to the note that headings and tips share the colour. A check should confirm that both add-corner states still appear under the same condition, and that the header and tips colour is unchanged on screen.